Running a command through FileUtils fails on Linux and other non-Windows systems, because it always puts "cmd.exe /C" in front of the command. Commands should run as given there, with the prefix kept only on Windows NT and later.

Today the method always builds the command array with two extra slots and fills them with "cmd.exe" and "/C". A comment there says Unix users should comment those two lines out. So on any non-Windows host the exec tries to launch cmd.exe and fails. I want the prefix chosen at runtime, using the same os.name test that ExecCmdBase.exec applies: the name starts with "Windows " and does not start with "Windows 9". Reusing that test keeps FileUtils and the ExecCmd classes in agreement about which systems get the shell wrapper. The other choice the code suggests, editing the lines per platform, doesn't work for a single build. Under the same rule, Windows 9x gets no cmd.exe prefix.

The debug log line needs care too. It prints command[2], which is only the caller's executable when the prefix is present. Without the prefix it points at the third argument. For a one-element command it is past the end of the array and would throw. I'll log cmdToRun instead, though I still need to confirm it holds the first element of cmdAndParams. A test on a Unix host should pin down that FileUtils.execCommand with /bin/true returns true and with /bin/false returns false.